Marking calls as deleted or undeleted doesn't reach the server. The request returns null rather than the service call, so nothing ever executes it. Callers need the actual call back so they can run it and get the server's response.

Right now loadData in SetCallDeletedFlagRequest picks deleteCall or undeleteCall based on the delete flag and builds the call with the comma-joined ids. Then it throws the Call<Void> away and returns null. The comment even says callers always get null. If I'm reading the Call type right, nothing is sent until someone executes or enqueues it. That would mean the delete and undelete operations never happen. Whatever consumes loadData also gets nothing to run, and probably hits a null.

The fix is to hold the Call from whichever branch runs in a local and return it. That fits the method's Call<Void> signature. Executing inside loadData would be the other option, but it would duplicate whatever the AuthorizedRequest base class probably does with the returned call, so I'll check that base class.

Id handling stays the same. An empty list still joins to an empty string, and a null list still throws from the Joiner. A test should check that loadData returns a non-null call from deleteCall when delete is true and from undeleteCall when it's false, with the ids joined by commas.